The span click code has its own callback interface, SpanHelper.SpanClickListener, which does exactly what View.OnClickListener already does. The shared context field also has an unclear name. Links in the privacy and agreement text should use the standard Android listener type. The duplicate interface should go, and the context should get a plainer name.

LinkSpan stores a SpanHelper.SpanClickListener and takes one in its constructor. That interface has one method, onClick(View widget), which is the same shape as View.OnClickListener. PrivacyPolicyClickListener and UserAgreementClickListener implement it and import SpanHelper only to get it. I'm deleting the custom interface and typing the field, the constructor and both listeners as View.OnClickListener. I could keep SpanHelper.SpanClickListener and have it extend OnClickListener, but that would still leave a type nobody needs. I'm also renaming the static appContext to context. The SpanHelper constructor parameter then shadows the field, so the assignment has to be written as SpanHelper.context.

updateDrawState keeps resolving the color resource through SpanHelper.context. It still depends on a SpanHelper having been constructed first, and each new construction still overwrites the shared context. Any other code that creates LinkSpan or reads SpanHelper.appContext probably needs updating too, so I'll search the project for both. A test should check two things. First, clicking a LinkSpan invokes the listener that was passed in. Second, updateDrawState sets the resolved color and turns the underline off.